BaseScreen no longer builds against the reworked engine helpers. It still uses the old calls for the font row height, the black fill colour and the per-frame time step. It also has a pause bug: pausing while the lose sound is set starts that sound instead of silencing it. The screen should compile against the current engine, and pausing should keep the game quiet.

The message drawing sizes each text row with DataUtil.getSize(0). It offsets the first message by that height, adding 4 px, and draws a black strip of the same height behind the text when showBottomBar is set. The strip colour comes from Graphics.BLACK. The update step advances stateTicks by Clock.frameTime. None of these match the helpers now on offer. DataUtil keeps four font slots and reports a slot's height through fontHeight, so slot 0 replaces getSize(0) in both places. For black I use the plain RGB value 0 with setColor, not a named constant. I still need to check Clock's member name for the per-frame delta, which is probably frameDelta.

In the pause branch, when loseSound is not -1 the code calls SoundManager.play(loseSound). The comment around it even notes that it bypasses GameController. Pausing should silence the sound, so this becomes SoundManager.stop(loseSound), and the comment should say that resuming plays it again. I still need to confirm the resume path actually restarts it. A test should pause with loseSound set and check the sound stops. It should also check that the strip height equals the slot-0 font height, and that stateTicks grows by one frame delta per update.